Issue responses from the API are modelled with user and media types that differ from the ones used elsewhere. The rest of the networking layer already speaks in the shared user summary and media item models. PostResponse needs to line up with them so callers can pass tagged users, likers, authors and contents straight through without converting.

PostResponse currently types taggedUsers, user and lastLikes with UserSummary, and contents as a list of Item. The surrounding layer is moving to one set of models. The Retrofit service now returns ApiResult and ListResult wrappers. The new RemoteApi surface hands out ShortUser for user lists, and DataResponse now wraps ShortUser too. A post that still carries UserSummary would force adapters wherever a post's author or likers meet a user list from search or fetchUsersByIds. I retype the three user fields to ShortUser and contents to MediaItem. The JSON keys stay as they are, so this is a type-only change. A mapping layer would add code for no gain.

I still need to check that ShortUser and MediaItem have the fields the server sends under "user", "tagged_users", "last_likes" and "contents". If a field name differs, Gson leaves it null without complaint. Every reader of these fields also has to be updated. A test should deserialize a sample issue payload and assert that author, tagged users, last likes and contents come back populated.